When a wallet page (balance changes, BaoFu or LianLian withdrawals, or the Yb bill details) fails to load, the pull-to-refresh or load-more spinner keeps spinning. This happens both when the server rejects the response and when the request fails outright, because the screen is never told. I want every one of these pages to learn about a failed or rejected load so it can stop its spinner. On the Yb bill details page, a failed load-more should be retried for the same page next time, not skip ahead.

Today each loader in BillViewModel except billByYb posts to its LiveData only when RouterUtil.isCheckNetWorkSuccess accepts the response. For changeBalance and both withdrawal loaders, a rejected response posts nothing. None of the four callbacks I'm touching overrides onFail, so a failed request posts nothing either. The billByYb loader always posts its bean and leaves the code check to the observer, but it also says nothing when the request fails. Observers only stop the spinners inside their data callbacks, so a silent path leaves SmartRefreshLayout stuck.

The class already has errorData, and one withdrawal list already reports to it. I'll reuse that rather than add a failure flag to each bean or a second LiveData. In changeBalance and both withdrawal loaders, a rejected response posts its message to errorData. In all four, onFail posts the failure message. billByYb keeps posting its bean for any code, since its observer handles that, and only the onFail path is new. On the screen side, BillTab0Fragment, BillTab1Fragment, BillTab3Fragment and BillLianLianAc each observe errorData and finish both load-more and refresh. BillDetailsYbFragment also decrements pageIndex if it was loading, because its index has already advanced by the time the request goes out. I'll update the class comment to match.

Two edge cases. postValue coalesces, so several errors before the main thread runs reach the observer as one; that is fine, since any error just stops the spinners. If the ViewModel is shared between tabs, one tab's error would also stop another tab's spinners, which is probably harmless, but I still need to check how it is scoped. Tests should pin down three things. A rejected response posts its message to errorData and nothing to the data LiveData. onFail posts its message for every loader. billByYb still delivers its bean regardless of code.